When a signed-out user opens the My Account tab, the app treats it as a signed-in view. It fires account requests that fail for lack of a token, and it may pop a sign-in toast or a login guide before the guest has done anything. A guest should be able to browse the tab quietly. This matters because new users land here signed out, and an unprompted sign-in demand is a poor first impression.

Today the account tab's tests only cover a signed-in user. Opening the tab probably triggers the user and coupon loads regardless of session state. With no token, those calls likely come back as "not logged in", and the shared handling for that reacts by showing a toast or the "login_guide" fragment. The guest never asked to sign in, so the tab should stay silent. I still need to look at where the fragment or its view model starts those loads. Then I can decide whether to skip the token-requiring calls for a guest or to stop the unauthenticated response from surfacing as a prompt. Either way, the public pieces such as the coupon link must still load, because a guest sees those too.

The test needs to reproduce a real new user. That means clearing the session with ApiService.getInstance().clearSession(), setting the user provider's info to null, and resetting ShadowToast before opening the tab from the main screen. I wait until viewModel.couponURL is set, which shows the page has finished its loading. Then I let a bit more time pass so any delayed reaction shows up. Finally I assert that no toast was shown and that no fragment tagged "login_guide" exists, which pins down the quiet-guest behaviour without depending on how the fix is made.